When the guide's stages screen starts loading, it pops up an error dialog, even though nothing has gone wrong. The loading state should instead show the info/progress area, and the error dialog should only appear when loading ends. Users currently see a false error every time the list loads.

In GuideStagesActivity the two view callbacks are swapped. showLoading calls showErrorDialog. hideLoading does the layout work: it hides viewPager and contentLayout and makes includedInfo visible. So every load begins with an error dialog, and the info panel appears only once loading is reported finished. The fix is to swap the bodies back. showLoading gets the visibility changes, and hideLoading gets the showErrorDialog call. I'm not reworking the presenter contract or adding new view methods. The screen still has to reach the stage list and open a stage, and the rest of that path probably needs no change.

The existing Robolectric test in GuideHomeScreenJobTest already waits for "Reykjavik" and clicks through to GuideStageActivity. After the text appears, I'll assert that ShadowDialog.getLatestDialog() is null. That pins down that showing the load no longer raises a dialog. It needs the assertNull and ShadowDialog imports.